The account-details-with-header previews, including the CAD one, do not reliably show the data they are written with. A bitmask passed to the info constructor quietly swaps some of the supplied arguments for defaults. I want each preview to render exactly the values it lists, so that reading a preview tells you what it displays.

Right now the CAD preview builds AccountDetailsSectionWithHeaderInfo from 23 positional values and then adds two more: the mask 2088963 and a null. The comment above the call admits that every slot the mask covers takes its default, so the value written in that slot is not the one used. That means I cannot tell which of "Canadian Dollars", "CAD", the booleans or the amounts actually reach AccountDetailsSectionWithHeader_Y0xEhic. The fix is to drop the mask and the trailing null and call the plain constructor with the 23 values. I could try to pick a better mask instead, but the values would still be hidden behind bit arithmetic.

The composable's own trailing 44 works the same way for the colour arguments. They stay as they are, because they do not decide the info values. One edge case is the nulls that used to sit in defaulted slots. Those nulls now go through as real values, so I need to confirm the section handles a null wherever a non-null default used to apply. The comment above the call becomes stale and should be reworded or removed. The other preview classes (USD, Total CAD/USD, Mutual, GIC and their alternates) get the same treatment. A preview or screenshot test should check that the CAD preview shows the title, currency and amounts that are written in it.